The themed section helper and the code around it still use an unclear type named m0_2 for typography. Elsewhere the same value goes by different names, for example t2.m0_2. That makes it hard to tell that these are all the same text style. Typography should be typed with the Compose TextStyle everywhere, so the code is readable and the types agree.

ThemedSection takes a color, a typography value and content. It reads the current typography from the composition local c5_2.a, merges the given style over it with d rather than replacing it, and provides the result alongside the color. The typography parameter, the cast on the local's value and the merged result are all typed as m0_2 from app.chat.ui. In the other screens the same text style values pulled from h5 are typed as t2.m0_2 or app.chat.ui.m0_2. The type is the same in every place, but its name says nothing about that.

I'll switch the import and the three uses in ThemedSection to androidx.compose.ui.text.TextStyle. The behaviour stays the same: the merge with d and the array handed to t0.p_2.b are untouched. SectionLambda stores the typography and passes it back into ThemedSection or the text field decoration, so its field and constructor have to change with it. The other text-style locals (and the font weight and sp values) in the screens get the same treatment. The build compiling is the main check. A test should confirm that the provided typography is still the ambient style merged with the caller's style.